The EXIF code under the imaging core exif package still imports MakerNoteParser, TiffShortType and TiffUndefinedType from the older imaging package tree. Those classes now live under the imaging201901 tree. Until the imports are corrected the module does not compile consistently, because references to one class resolve to two locations. The EXIF reader needs to point at the current classes, and its behaviour must not change.

This file sits in the imaging.core.exif package. It pulls MakerNoteParser from imaging.core.exif.makernoteparser and pulls TiffShortType and TiffUndefinedType from imaging.core.fileformats.tiff.tifftagtypes. The same kind of relocation shows up in sibling files. TIFF tag types such as TiffShortType, TiffSShortType, TiffRationalType and TiffUndefinedType, and the TiffCompressions enum, are imported from imaging201901 there. The ICC classes now import IccClut from imaging201901.core.icc.matrix. The JPEG samplers in imaging201901 import IDownsampler and IUpSampler back from the imaging tree. So classes are being split between the two trees, and every consumer has to follow wherever each class now lives. A wildcard import or a blanket package rename would be wrong, because the split is per class. TiffLongType, TiffDataType, TiffRational and TiffSRational stay under imaging.core here, as TiffLongType does in the sibling files.

What I change is import lines only, one per moved class, and I leave the method bodies alone. If the class signatures really match, the behaviour is unchanged. Before I switch, I still need to confirm that the imaging201901 versions of MakerNoteParser, TiffShortType and TiffUndefinedType are public and expose the same constructors and methods this file calls. The main check is a clean build. After that, a regression test should read an image with EXIF data, including maker notes and short and undefined tag values, and assert that the parsed values match what the reader produced before.